The wallpaper details screen borrows the adapter that belongs to the home screen's vertical pager, so the two screens are tied to one adapter class whose name suggests it only serves the home view. Give the details screen its own wallpaper page adapter that keeps the same constructor inputs, listener hook and vertical paging behaviour. Either screen can then change without breaking the other, and the code reads clearly.

Right now WallpaperDetailsActivity builds a HomeViewPager2Adapter from itself, mediaList and mediaType. It puts that adapter on viewPager2 with an offscreen limit of 3 and vertical orientation. It also gives the adapter an empty HomeViewPager2Adapter.AdapterListener before jumping to the starting position. The activity leans on a class named after the home screen, so any change made there for home leaks into the details screen. I want a dedicated WallpaperPageAdapter in the adapter package. It takes the same three constructor arguments, exposes a public listener field and declares a nested AdapterListener interface, so the activity only needs its import, field type, constructor call and listener type swapped. Offscreen limit, orientation and setCurrentItem(position) stay as they are.

I'm not going to rename HomeViewPager2Adapter in place, because the home screen probably still uses it. Whether that class keeps other callers still needs a look. The new adapter has to handle mediaType and Jzvd video pages the way the old one did, since the activity imports Jzvd. A test should open the details screen at a given position for both media types and check that paging, the starting item and the lock-screen actions still behave.